Java code that works with the voice tuning settings has to go through the `INSTANCE` singleton and getter methods to read the parameter list, look up a value, reset to defaults or save. That is awkward and inconsistent with normal Java static access. These members should be callable from Java as ordinary static fields and methods. Kotlin callers must keep working unchanged.

`VoiceTuning` is a Kotlin `object`. From Java, `params` is only reachable as `VoiceTuning.INSTANCE.getParams()`, and `get`, `resetToDefaults` and `save` only through `INSTANCE`. Java callers probably exist or are planned, for example a settings screen or a service that lists the parameters, reads their values, and resets or persists them. They want static access: `VoiceTuning.params`, `VoiceTuning.get(key)`, `VoiceTuning.resetToDefaults()` and `VoiceTuning.save()`. I'll use `@JvmField` on `params` and `@JvmStatic` on the three functions. I'd rather not write a separate Java facade, because it would duplicate the API and drift from it.

`@JvmField` is fine on `params`: it's a plain `val` with no custom getter, and the object is not `const`-eligible. `@JvmStatic` makes these methods static on the object's class, and Java still accepts calls to them through `INSTANCE`, so Kotlin call sites and any existing Java source going through `INSTANCE` still compile. `@JvmField` is different. It replaces `getParams()` with a field, so any Java caller using that getter needs a look. Behaviour doesn't change: `save()` still returns early until `load()` sets `tuningFile`. I'll leave `set`, `load` and `toJson` alone unless Java callers need them. A Java compile check that calls each of these statically is enough to pin this down.